The native video detail page (detailMode 1, and providers 76 and 81) has no way to load the full details of the video it opens. The server exposes a detail API at /api/video/detail/{cpId}/{id}. The page should fetch the video from it by provider and id so it can show the title, author, play count and related data.

VcNetworkApi already wraps the service calls. For example, the method just above the insertion point maps a server response into a bean and reapplies the locally known collected state. What it lacks is a call that returns the page's video from the detail endpoint. The new native detail fragment works with DetailVideoBean, which is now Parcelable so it can travel in the DETAIL_DATA bundle. So the API should hand back a DetailVideoBean rather than the ShortVideoBean the server sends. I'm adding getVideoDetail(cpId, id) for this. It needs a service method with the matching path, which I still have to declare on VcService.

The request's extend parameter comes from VideoClipsUtil.getVideoExtend, and that takes a bean. I build a throwaway ShortVideoBean holding only cpId and id, which are the only things the caller has at this point. Next, ResultTransformer.unwrap strips the server envelope, so error results reach the subscriber as failures instead of producing an empty bean. Finally DetailVideoBean.fromShortVideoBean does the conversion. That method has to exist, or be checked, and should carry over the title, author fields and play count. A test should pin down that a successful response maps those fields and that a failed result errors out.